Subscribers across the app compare event codes against bare negative numbers like -1140, and posters send the same bare numbers. This makes it hard to tell what each event means and easy for a poster and a listener to drift apart. Replace these magic numbers with shared, named event codes so that the relationships are readable and checkable.

In SecondMenuFragment, onRefreshData reloads oil use through mPresenter.getOilUse(URLs.GET_OIL_USE_URL). It does this only when the event code equals the literal -1140 and permissionCodeMap contains "APPCONTENT0003". The same -1140 appears in the oil list screens, and AddOilDriverActivity3 posts it as a raw number next to -1141, -1206 and -1260. Nothing in the code ties these sites together except the matching digits. One typo would silently break a refresh.

I'm moving the codes into named fields on EventBusConsts in base_library, next to EventBusUtils. Every module already imports from there. This fragment compares against RH_ADD_OIL_MANAGE. The permission check and the reload stay as they are. Keeping the int comparison, instead of adding new event types, leaves AnyEventType and its subscribers unchanged. Each constant has to keep its old numeric value, or posters and listeners I haven't updated yet will stop matching. A test should check that an RH_ADD_OIL_MANAGE post still reloads oil use only when the permission key is present.